The details fragment for an item carries some needless clumsiness. Its binding is inflated as the generic base type and then cast down to the concrete binding class. The install intent is declared up front and assigned later, only to be returned. The Play Store intent spells its action as a raw string literal instead of the framework constant. None of this changes behaviour, but it makes the code harder to read and hides type mistakes until runtime. The fragment should read plainly and be typed by the compiler, and it should behave exactly as it does now.

Right now `onCreateView` calls `DataBindingUtil.inflate<ViewDataBinding>` and casts the result to `FragmentInitialDetBinding`. That cast is redundant, because `inflate` is generic in its return type. I can pass the concrete binding class as the type argument and drop the cast. That also lets me remove the `ViewDataBinding` import. If the layout and binding class ever disagree, a cast like this fails at runtime. With the type argument stated directly, the code reads what it means.

In `magicMethodThatPreparesIntentToInstallToMinecraft` there is a `val intent: Intent` declared at the top and assigned near the end from `Intent(Intent.ACTION_VIEW).apply { ... }`, then returned. Returning the built intent directly is simpler, and the data, the `FLAG_ACTIVITY_NO_HISTORY` flag and the read-URI grant stay exactly as they are. The file copy into `filesDir` and the `FileProvider.getUriForFile` call stay unchanged, including the note that `AUTHORITY` must match a declared provider. `magicMethodThatPrepareIntentToOpenPlayStore` builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime and guards against typos.

The same inflate-and-cast pattern appears in the list adapter's `onCreateViewHolder`, so I'm fixing it there too. A few nearby spots in other classes fit the same tidy-up: temporary locals that are used only once, and a hard-coded binding id `3` in `InitialItem` that should become `BR.il`. Since this is a pure refactor, I want a test that pins down what the intents carry. The install intent should have ACTION_VIEW, the FileProvider URI as data, and both the no-history flag and the read-grant flag. The Play Store intent should have ACTION_VIEW and the `MINE_STORE` URI.